The parameter-type parsing spells out the "_ENCODED" and "_OR_ATTR" suffixes as repeated string literals, each used once for the match and once for its length. If one copy is edited without the other, stripping breaks. Each suffix should be defined once, with parsing behaviour unchanged.

Right now the factory uppercases sName into slice. It then strips a trailing "_ENCODED", followed by a trailing "_OR_ATTR", and uses what is left as the type string. Each literal appears twice: once in the endsWith check and once to compute how many characters subSequence drops. Those two copies have to stay identical. A typo in either copy would make the code cut off the wrong number of characters without any error, and that is the fragility I want to remove.

I'll add two named constants in this class, ENCODED_SUFFIX and OR_ATTR_SUFFIX, and use them in both the test and the length. Their values stay "_ENCODED" and "_OR_ATTR". I considered a small strip-suffix helper, but constants are enough to remove the duplication and keep this edit minimal. Since nothing outside this class changes, the constants belong here, probably as private static final. It's worth checking whether some other class already declares equivalent suffixes. A test should pin down that names ending in either suffix, in both, or in neither still resolve to the same type string as before.